The scan action in ShopFragment asks for camera permission through calls whose names (b_2, a, g_) say nothing about their purpose. It should use the permission library's documented, readable API instead. The behaviour must stay the same: request the camera permission, open the scanner only once it is granted, and do nothing on refusal.

Today scan builds a chain on b_2: a(getContext()), then a(), then a(Manifest.permission.CAMERA), then a(this::onCameraPermissionGranted), then g_(). From its position and the comment, I read it as "with context, runtime request, this permission, on granted, start." Nobody can confirm that from the names alone, and a wrong overload would be easy to miss. So I want the library's named entry point and builder methods: with, runtime, permission, onGranted, start. I will keep the same steps in the same order. No denial handler is attached now, so a refusal still does nothing. I keep the method reference to onCameraPermissionGranted.

The same unclear chain appears in RefundActivity and PermissionHelper. PermissionHelper also uses a_2 for callbacks and a b_2.a overload on denial. These sites move together to Action, onDenied and hasAlwaysDeniedPermission, so that no code still depends on b_2. I should also check the import and whether the dependency exposes these names. A test should pin down two things: granting camera permission opens CaptureActivity, and denying it leaves the screen unchanged.